In MerchantDetailsActivity, two package-private methods have names that do not match what they do. The method that shows the loading placeholder and fetches the merchant by its intent id is called confirmPayment. The method that fills the cash-back grid with tiles is called requestPassword. Neither one touches payments or passwords. The comments around them already describe their real jobs, which makes the mismatch more confusing for anyone reading or debugging the screen. The methods should be renamed to say what they do, with no change in behaviour.

The activity starts a merchant fetch from its setup path when getMerchantId() is non-null. It does this by calling confirmPayment(), which calls placeholderViews.showLoading() and then ApiClient.getMerchant with a MerchantRequestCallback. On failure, that callback's retry listener calls activity.confirmPayment() again. Separately, requestPassword() inflates one tile per cash-back into cashBacksGridLayout. It runs either at once, when the grid already has a positive width, or from AddCashBacksOnGlobalLayoutListener after the first layout pass, and in that second case only if the activity is not finishing. The javadoc and inline comments describe loading a merchant and adding tiles, and the names contradict them. That is the whole problem: names that mislead, not wrong logic.

The smallest fix that clears up the confusion is a plain rename. I am choosing loadMerchant and addCashBackTiles because they echo the wording the comments already use. I am leaving the split of responsibilities alone. Merging the tile code into the layout listener, or moving the fetch into the callback class, would change structure for no gain, and the existing split between calling now and calling after layout is correct. Both methods stay final and package-private, so their visibility is unchanged.

Every reference inside this file has to move with the names. That covers the call in the setup path, the retry in MerchantRequestCallback.onFailure, the direct call in the cash-back branch, and the call in onGlobalLayout. Two comments also name the old methods: the inline comment above the width check and the MerchantRequestCallback javadoc mention them directly, so both need updating so the text stays accurate. Because the methods are package-private, other classes in the same package, probably including tests, could call them by the old names. I still need to search the project for confirmPayment and requestPassword before I am sure nothing else breaks.

Behaviour should be identical afterwards, so a test only needs to pin down the existing contract under the new names. Calling loadMerchant() shows the loading placeholder and issues the fetch. A failed fetch exposes a retry that triggers another fetch. The grid is filled right away when its width is positive, and otherwise once layout completes while the activity is still alive.